Station, ensemble and DAB text labels that the tuner marks as UCS-2 (charset flag with upper nibble 0xF, such as 0xF0) do not come out as proper text. They fall through to the per-byte table instead. This happens in the list view, the favorites list, the play screen and the message line. Non-Latin station names such as Cyrillic or Greek need to display correctly everywhere a label is shown.

In ListFragment, the group and child views pick a decoder with `getEnsembleCf() >> 4 == 0xF` and `getServiceCf() >> 4 == 0xF`. The flag is probably a signed Java byte, so a value like 0xF3 is negative. Shifting it right sign-extends and gives -1, never 15. The UCS-2 branch is therefore unreachable, and those labels drop into the byte-by-byte Utils.CharsetName path. The fix is to mask with `& 0xFF` before shifting, so the upper nibble is read as an unsigned 0–15 value.

The 0x6 UTF-8 check I can leave alone. Flags 0x60–0x6F are positive as bytes, so they shift correctly. Any negative byte shifts to a negative number and can never equal 6. The same pattern appears wherever labels are decoded, so I apply the same mask in the other places that run this check. FavoriteListAdapter and its explanatory comment need it. In PlayFragment, the service and ensemble checks and the DAB text charset need it too, as does the message-text charset in MainActivity. I leave the debug log lines as they are, because they only print.

A test should push a text frame whose charset byte is 0xF0, followed by a UTF‑16BE payload with Cyrillic and Greek characters. It should then wait until the message view shows exactly that string. Under Robolectric the host JVM probably does not resolve the name "UCS-2", so the test setup likely needs a charset provider that maps it to UTF‑16.